The EvalError facade in lucuma.std.global does not resolve to the JavaScript global EvalError. Both the class and its companion object carry only the internal JSType marker, not a real native binding. Constructing it, or using the companion as the constructor value, should reach the browser's EvalError.

Right now both the class EvalError and its companion object are @js.native but annotated only with scala.scalajs.js.annotation.internal.JSType. That is an internal marker, not a loading spec, so neither declaration says which JavaScript value it stands for. The companion extends TopLevel[EvalErrorConstructor] and is meant to be the global constructor. The class doc says native constructor bodies never run and the message goes to the JavaScript EvalError. Both of those depend on a real binding to the global.

I'll replace the marker with @JSGlobal("EvalError") on both declarations and import JSGlobal. A bare @JSGlobal would also work here, since the names match. I'll still spell out "EvalError", to match the other facades in this package that are being fixed the same way, such as ErrorEvent, CSSGroupingRule and the HTML element classes. A test should check that new EvalError() yields an instance of js.Dynamic.global.EvalError. It should also check that the companion object is that same constructor.